Call sites in this dialog, and across the app, still use the older names on the shared Util class: logError, log, logInfo, dpToPx and isActivityFinishing. The Util helpers are being consolidated under new names (error, info, dip2px, isActivityFinished). Every caller needs to move over so the project builds cleanly against the one renamed set of helpers and stays consistent.

In VipGuideDialog, the catch block around initViews sends failures to Util.logError. The indicator code sizes each dot with Util.dpToPx: 7dp for width and height when the dot is built, and later 18dp or 7dp for the width in updateIndicator, depending on whether the dot is selected. I move these calls to Util.error and Util.dip2px. The arguments stay the same: activity, the same float literals, and the same TAG and exp.toString(). Layout and logging should not change. I am not trying to keep old aliases alive. The point is one set of names, so I update the callers rather than adding forwarding methods that would leave both spellings in use. I still need to confirm that dip2px rounds the way dpToPx did. If it doesn't, dots could end up a pixel off, and the selected and unselected widths could drift apart. The setMargins(4, 0, 4, 0) call uses raw pixels and never went through the helper, so it stays as is.

The same rename has to reach every other caller. That includes the VIP function and discount dialogs, where in the discount dialog isActivityFinishing becomes isActivityFinished, plus the login, register, contacts, history and export tasks. The project won't compile until all of them move. No test needs to check behaviour here. A build, plus a quick look at the indicator switching between selected and unselected states, should be enough to confirm nothing shifted.